The Robolectric test suite has several copies of the same "wait until a condition holds" and "read the current snackbar text" helpers, spread across test helper classes (Jobs, Screens, the device-check Steps). Each test suite picks a different one. Consolidate them into one shared place so that every test waits and reads snackbars the same way.

Right now SignatureTest calls Jobs.waitFor to block until the stub server has one upload, and Jobs.snackbar to read the success message. Other suites use their own equivalents. LoginJobTest uses Screens.await and Screens.snackbar, and the device-check tests import waitFor statically from Steps. These look like duplicated polling loops that could drift apart in timeouts or looper handling. TestSession already owns the shared server and login setup, and every suite already imports it, so it is the natural home. Making Jobs the canonical one would force unrelated suites such as the login tests to depend on job-specific helpers.

In this file, both the upload wait and the snackbar assertion move to TestSession. Jobs.nextStarted stays, because it is job-flow specific. I also sort the imports so that TestSession comes after R. The same swap applies in PhotoTest, FleetUserTest, InstallationCompleteTest, LoginJobTest and the Steps static imports. The old helpers should probably be removed once nothing references them. The behaviour under test doesn't change, so the existing assertions are the check.